When joined-battle data fails to load, the joined-battles list crashes. The adapter reports one row for the error state, but no view holder exists for it, so creating the view throws. The error state should show an empty list instead of taking the screen down.

Right now getItemCount returns 1 for both GotJoinedBattle and GotErrorBattleJoinedData. The comment in onCreateViewHolder says an error state falls onto BATTLE_NO_JOINED, and that type has no holder, so onCreateViewHolder throws IllegalStateException("Invalid viewHolder value"). Every fetch error therefore ends in a crash, as soon as the RecyclerView asks for its first view. One option is to build a real error row with a new holder. That needs a layout and binding work, and it doesn't fit the existing design, where BATTLE_NO_JOINED deliberately has no holder. The smaller fix is to report zero items for the error state, so the RecyclerView never asks for a view at all.

I'll keep the throw for an unmapped status and update the comment so it says the error state has no row. The else branch in getItemCount still throws for unknown sealed states; that's separate and I'll leave it. How the screen shows errors to the user otherwise still needs a look. A test should check that getItemCount returns 0 for GotErrorBattleJoinedData and 1 for GotJoinedBattle.